On the dance studio list, choosing another place, or reloading after the location permission is granted, does not properly reset what the list shows. The old studio rows stay stale or out of step until new results arrive. When the place changes, the old rows should disappear at once and the list should then show the new results in their new order.

In three places, DanceHouseFrament clears the adapter's backing list by calling danceHouseAdpter.getDatas().clear() and then calls doRequestList(). It does this when the location permission is already held, in the permission result path, and when a PoiItem comes back from the address picker. The comments there explain that results are appended, so clearing first is needed. The adapter is never told that its data shrank. The RecyclerView keeps its old item count and old bound views until the next notify, and it can then hit an inconsistency when the appended results arrive.

The smallest fix is to call notifyDataSetChanged() right after each clear(). Moving the clear inside doRequestList is the other option, but it would change where appending starts. A test should switch place through the picker and check that the rows come back in the new order, with the first row showing "0m".